Three problems show up in the device scan screen. After a scan ends with an error, such as Bluetooth being unavailable, the scan button keeps whatever state it had, so the user may have no way to try again. If the user starts a new scan before the previous one has finished, the earlier scan's 30-second timeout still fires and ends the new scan early. When the user leaves the list and comes back, rows from the previous scan stay visible even though their devices are gone. Scans should always run their full length, the button should be usable after any outcome, and the list should start empty.

Right now `onSignalEndScan` in `MainActivity` re-enables the scan button only when `exception` is null. In the error branch it shows a toast, hides the progress bar, and leaves the button alone. I want the button enabled in both cases, so `setEnableButton(true)` belongs ahead of the branch, and the comments about the button state need updating to match. For stale rows, `scan()` clears `devices` but not `dataList`, so the adapter keeps showing rows whose devices no longer exist. Returning to the screen probably triggers `scan()` again through resume, so that is the point where the rows should go. I'll clear `dataList` there and call `notifyDataSetChanged`, so the emptied list shows immediately rather than waiting for the first new result.

The early stop comes from `Scanner`. Each start posts a delayed runnable on `mHandler` that calls `stopScan()` after 30 s, and nothing cancels the previous one. A restart 20 s into a scan therefore gets stopped by the old runnable 10 s later. I could keep a field for the runnable and remove only that one. Calling `mHandler.removeCallbacksAndMessages(null)` just before posting the new runnable is simpler, and it also covers any stray duplicate posts. It is only correct if `mHandler` carries nothing else, which I still need to confirm in `Scanner`.

For tests, I'll hold the `ActivityController` so I can drive pause and resume. The first test extends the unavailable-Bluetooth case: after clicking scan again, the button must be enabled. The second starts a scan, idles 20 s, and restarts. At the 40 s mark the scan callbacks must still be registered and the button disabled, and 10 s later the callbacks must be gone. The third advertises one device, checks there is one row, then calls pause and resume and expects zero rows.